When a visitor opens a live table for the first time, the response sets a new visitor id cookie but is still marked publicly cacheable for a minute. A shared cache could then hand that one visitor id to other newcomers. First-visit responses must not be cached.

When no "ltv" cookie comes in, the handler creates a new visitor id, sets it as a cookie and passes it straight to page(). The cache header, though, depends only on page.owner(). A non-owner first visit therefore gets the one-minute public, must-revalidate policy, even though the response carries a Set-Cookie with a per-visitor id. Vary: Cookie does not help here. Every other cookieless request matches the same cache entry, so a shared cache could replay the stored response, Set-Cookie and all, and many people would end up with the same id.

I record whether the visitor was null before the id is created, and treat that case like the owner case, with no-store. The handler already uses this policy for owners. Returning visitors keep the public cache and the ETag.

I still need to check how the 304 path decides. The comment says owners never get a 304, and a first visit probably should not get one either. Tests should confirm that a request without the cookie gets no-store plus the cookie, and that a request with the cookie keeps the one-minute public policy.